The ABC sign-up panel no longer lines up with the shared bank-client API. The bank service, the bank session object, the dialog helper and the language-settings store now expose their operations under different, more general names. This panel still calls the old names, so it does not build. The sibling panels (ICBC sign-up, ABC sign-off, ABC deposit/withdraw, the default modify panel) are being moved over in the same way. The ABC sign-up flow should compile against the current API and behave exactly as it does today: the same submission arguments, success handling, error message and operator prompt.

Today the sign-up submit path sends the form to the server with `AppState2.bankService.signUp`. On success it stores the result with `getBankDoc().applyProfileResult` and, if the profile is done, opens the communication panel through `BankDialogHelper.showDialog`. The window closes on success whether or not that dialog opened. On failure it shows `bankService.buildErrorMessage` and refreshes the stream. `showOperatorOptDialog` reads the operator URL with `LangSettings.getStore().getOperatorUrl` and falls back to `LANG1043` when it is null. None of these member names match the API any more. The same service calls were already spelled inconsistently across panels: `applyProfileResult` here and `setProfileResult` elsewhere, `buildErrorMessage` here and `describeError` in ICBC, `signUp` here and `signupModify` in the modify panel. They have been folded into single methods.

The fix is to point each call at its current counterpart. Submission goes to `submitRecord`, the profile is stored with `setProfile`, the dialog opens with `BankDialogHelper.show`, errors are formatted with `formatText`, and the operator URL is read with `getText`. I keep every argument exactly as it is, including the `needSign` ternaries that swap the user DN, real name and nulls in for the account fields. I also leave the calling order alone. Writing an adapter that restores the old names would hide the consolidation and leave two vocabularies in use, so I am not doing that.

`getText(bankID)` is a much more generic name than `getOperatorUrl`. I still need to confirm that it returns the same per-bank operator URL and still yields null when nothing is configured. The null check that picks `LANG1043` depends on that. Likewise, `submitRecord` is overloaded: ICBC passes a different argument list. I need to check that the ABC argument list resolves to the overload that performs sign-up, and not to the modify path the default panel uses. Any other panel still using the old names has to move too, or the build keeps failing.

A test should pin down the following:
- On a successful submission, the profile is set on the bank doc before the communication panel is built, and that panel is shown only when `isStateDone()` is true.
- The window closes on success either way.
- On failure, the formatted error text reaches the dialog and the stream is refreshed.
- The operator prompt shows the configured URL, or `LANG1043` when none is configured.